When the splash screen runs a second time in the same session, for example after the app restarts itself on a language change, the recommended columns' menu ids get the 10001 offset added again. The ids then drift further on each start. The offset should be applied exactly once, so recommended columns keep stable ids across restarts.

Today `handleIndicator` stores a fresh, non-local `IndicatorEntity` through `AppData.getInstance().setSubEntity`. Otherwise it falls back to `getSubEntity(this)`. Then it calls `adjustMenuIds` on whichever entity it ended up with. `adjustMenuIds` rewrites each recommend entry's menuid in place by adding 10001, so the kept entity is offset a second time. The existing comment already warns about this: a menuid of 5 becomes 10006 after one pass. There is a second path to the same fault. The incoming entity can be the very object `AppData` already holds, probably after an in-process restart, and then it would also be offset again.

I'll call `adjustMenuIds` only inside the fresh branch, and add an identity check against `getSubEntity(this)` so the held object falls through to the kept path. I considered making `adjustMenuIds` skip ids that are already above the offset. I rejected it because a real CMS menuid could be that large. A null kept entity still reaches `cacheIndicator`, as it does now. I'll update the comment to say the offset is applied once, to fresh data.

A test should run the splash twice, for instance picking a language and restarting, and check that the recommended menuids carry the offset only once.